The category fragment works, but its code is hard to read. In the category request callback, the response handling uses names like `s`, `nob`, `jd`, `ja` and `ja1`. The list click handler uses `i` and `l`. The status bar height is held in `heights1`. The two private layout helpers take a parameter called `img` even when the view is not an image, and a margin parameter is misspelled `rop`. I want these names to say what they hold, so the parsing and layout code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `adddata` sends a GET for the category index. In `onResponse` it parses the string `s` into `nob`. It checks that `status` equals "1", takes the `data` object as `jd`, and walks `category_purpose` (`ja`) and then `category_flower` (`ja1`) to build `Fleada_data` entries. Any other status makes it toast `msg`. The click listener on `list_` builds a bundle from `list.get(i)` and starts `goodslist1`. `setviewhw_re` and `setviewhw_lin` build RelativeLayout and LinearLayout params and pass margins in the order left, `rop`, right, bottom. Almost nothing here names what it holds, and `rop` reads like a typo for top. That makes the margin order look doubtful even though it is correct.

The fix is to rename things only, and to touch no logic. I'll call the raw string `result` and the parsed root `response`. The inner object becomes `data`, and the two arrays become `purposes` and `flowers`, after the JSON keys they come from. The `onFail` parameter becomes `failResult`. In `onItemClick` I'll use `position` and `id`, which match the meaning of the `AdapterView` arguments. `heights1` becomes `statusBarHeight`. In both helpers, `img` becomes `view` and `rop` becomes `top`. I'll leave the per-item `job` variables alone, because they live inside the loops and are clear enough there.

I could also fold the two nearly identical helpers into one, or switch callers to the `ViewUtils.setviewhw_lin` already used for `re_top`. That would change which code runs, and it would need a check that the `ViewUtils` version sets margins the same way. I want a change that is plainly behaviour-neutral, so the helpers keep their signatures apart from the parameter names. The JSON keys, the toast on a non-"1" status and the bundle keys stay as they are. The order in which lists are filled and adapters notified also stays as it is.

There are a few shadowing risks to check. A local named `data` inside the anonymous callback would hide any field of the same name on the fragment or its base class. I still need to confirm that no field called `data` is read in that block after the rename. `response` and `result` have the same concern. Calling a parameter `view` in the helpers is fine, because the body only touches the parameter. In `onItemClick`, the existing `view` parameter already sits next to the new `position` and `id`, and nothing clashes. The comment that explains how the click index relates to `list` has to change from `i` to `position` so it stays true.

No other file should need edits, since every renamed symbol is a local or a method parameter. Callers of `setviewhw_re` and `setviewhw_lin` pass arguments by position, so they are unaffected. I'll recompile to make sure no stray reference to an old name is left, especially `ja` against `ja1` and `jd` inside the second loop.

A test should show that nothing observable moves. With a status "1" response holding both arrays, the same `Fleada_data` entries should end up in the same lists. With a non-"1" status, the toast should show the server's `msg`. Clicking a row should pass the same `cid`, `filter_attr`, `name`, `order` and `by` extras as before. Views laid out through both helpers should get margins in left, top, right, bottom order. `re_top` should still get the status bar height plus 45dp and the same top padding.